On the schedule request screen, switching the plan month keeps the pickup, drop, allowed days and shuttle card chosen for the previous month. A user can then save a request that mixes the new month with the old month's route. Changing the month should clear all of these so the user has to pick them again.

Today, when planMonthSpn reports a real selection, meaning anything other than the mSelect placeholder, the code stores selectedMonth, resets startDateTv and endDateTv to mSelect, and calls onChangePlanMonth to reload pickup points. The fields selectedFromLoc, selectedToLoc and mSelectedPos, and the text in toLocSpn, still hold the values from the old month. Save validation then sees a from location that is already set and goes ahead with stale data. The bottom card layout also keeps showing the old choice.

I'll clear those fields right in the month branch, before onChangePlanMonth runs, so the reload starts from a clean state. Setting mSelectedPos to -1 drops the chosen card, and calling bottomLayValidationCall refreshes the bottom layout. That is probably cheaper than making every save path check that the data still matches the month. The placeholder selection stays ignored as before.

The test should select another month, pick new dates, and save. It should expect the "Please Select From Location!" toast, with the from, to and allowed-days fields showing "--Select--", "" and "". Whether the allowed-days field actually clears needs a check, probably via the reload or bottomLayValidationCall.